The ad slot fields on the shared ad base class have names that don't match what they hold. `splashAd` and `secondarySplashAd` hold the two native banners, not splash ads. `videoAd` holds the sticky banner controller, not a video ad. `interstitialAd` holds the native-banner fallback, not an interstitial. Anyone reading the banner rotation, the pause/resume/destroy paths or the banner tests has to translate every name in their head. Rename these slots so each name says what the slot actually is. Behaviour must stay exactly as it is, and the tests should keep passing and read naturally.

Right now `AdManager` fills `splashAd` and `secondarySplashAd` with `NativeBannerAd2` instances for the NativeBanner1 and NativeBanner2 placements. It fills `videoAd` with a `BannerAdController`, and `interstitialAd` with a `NativeBannerFallback`. The banner rotation switches on `ShowAdType`: for Banner it calls `videoAd.show()`, for NativeBanner1 `splashAd.show()`, and for NativeBanner2 `secondarySplashAd.show()`. The splash fields even carry a "启动广告" (launch ad) comment, which is simply wrong here. The problem is only naming, and it leaks everywhere. `BannerAdsTest` casts `m.splashAd` to `NativeBannerAd2` and drives the sticky banner through `m.videoAd`, which reads like nonsense.

I'll rename the fields in `AdSdkBase` to `nativeBannerAd`, `secondaryNativeBannerAd`, `stickyBannerAd` and `nativeBannerFallback`, and drop the misleading comments. I'll keep the declared types (`SplashAd2`, `VideoAd`, `InterstitialAd2`) as they are. Changing the interfaces would be a far larger change and could alter behaviour, so this stays a pure rename. I also won't add aliases or keep the old fields. Two names for one slot would bring back the confusion, and the public fields would drift apart.

Every reference has to move together. That means the constructors and rotation/close switches in `AdManager` and the pause, resume and destroy chains in `AdSdkBase`. In the tests it means the field resets in `AdTestSupport.reset`, the not-null checks in `StartFlowTest`, and the `BannerAdsTest` cases that show, cast and check `adView`. Since the fields are public, other callers probably exist and still need a search. No behaviour changes, so no new test is needed. The existing tests, such as sticky-banner takeover leaving native banner 2's load alone and rotation through the registered slots, should pass unchanged apart from the names.